The device settings "alter network" screen does not reliably show which Wi‑Fi network the device is currently on. Users need to see the network the phone gave the device over Bluetooth during setup, and be able to switch it to another network and password from that screen. The new network must actually reach the device. Without this, changing a device's network from the app cannot be trusted.

`DeviceInfo` has a `getNetworkMode()` but no setter. Both `GroupListModel` and `GetDeviceStateModel` build `DeviceInfo` objects by copying many fields from `objHardware`: nickname, state, member count, permissions. `networkMode` is not among them, so it stays at its default whatever the server reports. The network settings screen probably uses this value to decide what to show, so it can come up without the device's current network. I don't want the activity to fetch the mode again on its own, because the hardware object already carries it. I'll add `setNetworkMode` and copy the value in both places, so the list and the state refresh agree. In `GetDeviceStateModel` the value comes through `networkMode.longValue()`, the same way as `state` and `memberCount`. A missing field fails there in the same way those do. Whether the server always sends it still needs a look.

The test in `DeviceJobsTest` should follow the real path. It logs in and binds a device, then sets the backend device's `wifiAccount` to "HomeNet" to stand for the setup network. It opens home, then settings, then `rl_device_alter_network`, and waits until `tv_network_device` reads "HomeNet" and is readable. Next it taps `rl_connect_wifi`, checks that `edt_wifi_name` is prefilled with "HomeNet", and enters "OfficeNet" with "officepass". After `btn_next_step`, it waits for the backend device's `wifiAccount` to change and then checks its `wifiPassword`, which shows the change really reached the device. Screenshots of both screens help check the layout.